The new compass, digital clock and date widget providers build their click actions through the pending-intent config class. They need a few conveniences it lacks. They need to set or read the click-callback flag as a property. They need to pick an activity or service intent with one flag. They also need to make a "broadcast" style intent, which the host protocol does not support.

Today the sealed PendingIntentInfo exposes setClickCallback, which writes "clickCallback" into its JSON. It has no getter for that flag. Its PendingIntentFactory companion offers createActivityInfo and createServiceInfo as separate calls. The providers being added want a Kotlin property for the callback flag and a single create entry point with an isActivity switch that defaults to activity. I'm adding an isClickCallback property that reads with optBoolean and writes through setClickCallback. Its setter needs an explicit @set:JvmName, probably so the generated setter name does not clash with the existing setClickCallback method on the JVM.

The service branch passes false as the fourth argument to createServiceInfo. I should check what that parameter means before relying on it. The host protocol only knows type 0 (activity) and 1 (service), so there is no real broadcast type. The one caller that asks for a broadcast actually opens an activity, so createBroadcastInfo simply delegates to createActivityInfo. I'll note that in a comment rather than invent a new type code. Tests should pin three things. The property should round-trip "clickCallback". create with isActivity false should produce the service type. The broadcast helper should produce the activity type.